When a user sends a text message in a chat room and is also subscribed to that room, their own message comes back through the receive path and is handled a second time. Echoes of the user's own sent messages should be filtered out on receipt, so the UI does not show duplicates.

In the message receive handler of ChannelSdkManager, a Text message is meant to be dropped when it is the user's own echo. The comment on that branch says so: it was already sent via Send and subscribed, so filter it on receipt. The check compares message.uuid against UUID.randomUUID().toString(). A freshly generated random UUID never matches the incoming one, so the filter never fires and every echo gets through.

I compare against lastMessageUuid, the UUID recorded for the last message this user sent. This keeps the sender.id == userId guard, so messages from others are untouched. I should confirm that lastMessageUuid is set on the send path before the echo can arrive. Since it holds only one value, an echo of an earlier message that arrives after a newer send probably still slips through. A test should send a text, feed back its echo, and check that it is dropped. It should also check that another user's message, or the user's own message with a different uuid, still gets through. The java.util.UUID import is no longer used here, so I remove it.